Ad-related event logging is split across two analytics entry points: some classes call AnalyticsTracker and others call Analytics, both through getInstance().logEvent(...). The ad flows for app open ads, interstitials and SDK initialization should all report through a single logger, so events end up in one place and callers stop depending on which class they happened to import.

Today AppOpenAdActivity logs "event_ad_app_open_already_showing", "event_ad_app_open_not_ready_to_show" and "event_ad_app_open_show_start" through AnalyticsTracker.getInstance(). The other app open classes, AppOpenAdContentCallback and AppOpenAdHelper, do the same. The interstitial classes also use AnalyticsTracker. The SDK init code in InitListener and AdsInitCallback goes through Analytics and also calls Analytics.attach with the app context. Having two entry points means the same kind of event is logged through different singletons. I point every caller at EventLogger, which keeps the same getInstance().logEvent(name, null) shape. That makes each call site a one-line swap. I also move the attach call over to EventLogger.attach.

This is a rename only. Event names, the null extras, and control flow stay the same. In particular, nextStep.finishWithResult() on the not-ready path and the early return when an ad is already showing are untouched. Other callers of AnalyticsTracker and Analytics outside these files still need a look, so that no stale import breaks the build. The project should compile with no references to the old classes left. A test should confirm that each path in show still emits the same event name once, and that logging happens before the ad is attached when the attach step runs.